The recording screen's view model asks for an audio focus requester. In production that requester comes out of Koin, but the module only registers the concrete dependency holder (AudioFocusDependencies), and callers and tests have to wrap it in AudioFocusRequestFlow by hand. Requesting audio focus should instead go through the AudioFocusInteractor abstraction. That way the container supplies a working requester and consumers stay decoupled from the holder class.

At the moment the Koin module's definition35 binds AudioFocusDependencies::class through DefinitionFactory(0). So the container hands out the holder of the dispatchers provider and account repository, not something that requests focus. AudioFocusInteractor is an empty marker interface, and the view model imports AudioFocusRequestFlow as AudioFocusRequester. Everything is tied to concrete classes. I'm making AudioFocusInteractor a real contract with a suspend invoke(). AudioFocusDependencies implements it by running AudioFocusRequestFlow(this)(), and the view model's alias now points at the interface. An alternative is to register AudioFocusRequestFlow itself in Koin. That would keep the consumer bound to a concrete type and still need the holder registered next to it, so I'm not doing that.

In this module I only change the registered type of definition35 to AudioFocusInteractor and swap the import. DefinitionFactory(0) stays as it is. I probably still need to check that case 0 builds an AudioFocusDependencies, so it satisfies the new type. I also need to check that nothing else resolves AudioFocusDependencies from Koin by its class, because that lookup would now fail. The two view model tests now pass AudioFocusDependencies(DispatchersImpl(), focus) directly. They should show that requesting record permission still requests focus through the interface.